On a phone, the news lists can show the same article twice. This happens in the 资讯 channel on the home screen and in a channel opened from a header tile, such as 购车. The empty list gets laid out before its first page arrives, and the load-more then asks for page 1 again. Both answers end up in the list. The article comment list, the car-owner talk under a price tab and the assistant's article list show the same duplicates. Each list should hold every item exactly once, and the tests should check this under the same conditions a phone creates.

Right now `openTile` starts `InfoActivity` with `setup()`, which runs the whole lifecycle in one go. The 资讯 test then checks only that some titles are present and others are absent. Under Robolectric, the `ry_news` list is probably never laid out while it is still empty, so its load-more never fires before the first answer arrives. Even if an article were listed twice, `contains` and `!contains` would still pass. The test cannot see the bug users hit.

I think the cause is the order of events on a device. The activity is created, and the RecyclerView inside `SuperRecyclerView` gets a real, tall layout while it has no items. The load-more logic sees the end of the list and asks for more. Because nothing has come back yet, "more" is still page 1, and both answers are appended. The fix in the paging or adapter code still needs a close look: either that request must not be sent, or a page-1 answer must not pile onto another one. Whichever it is, it has to cover each list that shows the bug.

To reproduce the bug, I split `setup()` into its steps. After `create()`, I lay out the list's inner RecyclerView tall with the `layOutTall` helper from `Views`. Only then do I run `start().postCreate(null).resume().visible()`. This follows the phone's order without changing what the activity does. I will do the same in the detail and assistant tests. The assistant test currently waits a fixed second for the duplicate answer to "come first". I would rather replace that sleep with `Backend.settle()`, so every answer already in flight has landed before I assert anything.

For the check, I read the adapter's items and not the visible views, because another layout could trigger yet another load. `eachArticleOnce` settles the backend, collects the `id` of each `NewsDetailModel` from `NewsChildRecycleAdapter.getItems()`, and compares the list size with the size of a `HashSet` of those ids. If they differ, the assertion message prints the id list, which shows which article came twice. I apply it to both the home channel fragment's list and the list in the opened tile, since both use the same adapter and paging. Comparing ids instead of titles avoids false alarms if two articles ever share a title.

The tests need to pin down a few things. After everything has settled, no id appears twice in either news list. The detail page holds exactly its two comments. A price tab lists its single talk once. The assistant shows the full, exact, ordered title list for "全部" and for a chosen car, with nothing repeated. The existing checks that only some titles show, such as the 购车 tile excluding "四月乘用车销量出炉", stay in place.